The HSV helpers on Compose `Color` (`withHsvHue`, `withHsvSaturation`, `withHsvValue`) have two problems. Every result comes back fully opaque, so a semi-transparent color loses its transparency as soon as one HSV component is changed. `withHsvHue` also passes negative hues through unchanged, so -30 stays -30 and is not wrapped to 330. All three functions should keep the receiver's alpha, and `withHsvHue` should wrap any hue, positive or negative, into the range 0 to 360.

All three functions convert the receiver to HSV with `colorToHSV` and replace one component. They then rebuild the color with the single-argument `HSVToColor(hsv)`, which returns a fully opaque color, so the receiver's alpha is dropped. The existing comment says this openly. Android has an overload that takes an alpha int before the HSV array. The fix is to pass `AndroidColor.alpha(this.toArgb())` into it in each of the three functions, so the same `toArgb` value that feeds `colorToHSV` also supplies the alpha. The alternative is to call `.copy(alpha = this.alpha)` on the resulting Compose color. That would work too, but using the overload keeps all three functions on one pattern. Alpha goes through an 8-bit int, so it can be quantized slightly, the same way the RGB channels already are.

For the hue, `newHue % 360` keeps the sign of the dividend, so negative input stays negative. I use `((newHue % 360) + 360) % 360`. The inner % brings the value into (-360, 360), adding 360 makes it positive, and the outer % folds 360 and above back down. Both comments need rewriting, because they now describe behavior that is going away. Saturation and value already clamp and need no change. Tests should check that 370 gives 10, -30 gives 330, and exactly 360 or -360 gives 0. They should also check that a color with partial alpha keeps that alpha through each of the three functions.